The Moshi JSON adapters in the data package, including the one for CollegeClassroomData, do not compile. They import Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and an Annotations class from a placeholder package, "unnamed", that is not a real library. They also override fromJson and toJson without declaring the IOException these methods can raise. We need these adapters to build against the real Moshi and Kotlin runtime so that classroom seat lists serialize again.

CollegeClassroomDataJsonAdapter imports everything from an "unnamed" package. The name is unclear and nothing in the real dependencies provides it. The reader and writer types need to come from com.squareup.moshi, Intrinsics from kotlin.jvm.internal, and the Util helper from com.squareup.moshi.internal. The constructor passes Annotations.NONE as the qualifier set when it builds seatListAdapter. That Annotations class has no real counterpart, so I plan to use Util.NO_ANNOTATIONS, which is the empty set Moshi's own generated adapters use. That lets me drop the import entirely rather than define a shim class to keep the old name alive. The label "seatList" and the parameterized List-of-Seat type stay unchanged. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. So both overrides should declare throws java.io.IOException instead of wrapping calls in try/catch, which would only hide I/O failures.

The same fix applies to the sibling adapters: seat occupation detail, study start result, study state, shop blob and task theme detail. The last two also use an unclear Builder type as the toJson writer, and that should become JsonWriter. A test should round-trip a CollegeClassroomData with a seat list through Moshi, and check that a missing "seatList" key still produces the expected error.